There is no test for editing personal info when the user reaches it from the home screen's settings entry. A bound user who opens that screen should see their stored hospital, department and mobile already filled in. After they change their name, sex, birthday, ID card and city and save, the server should keep both the new personal fields and the existing hospital. Without a test, a regression in loading or saving this screen would go unnoticed.

The account jobs test class already has a helper, logInBoundUser. It registers a user, binds them to hospital H001 through /User/SetUserDepartment/, and logs in to home. What nothing covers yet is the path from home's verification_rl1 row into OwnInfoActivity. The screen loads stored data asynchronously, so I wait until et_see_a_doctor_hospital shows "第一人民医院" before asserting anything. Only then do I check that et_section_office shows "风湿免疫科" and et_mobile shows the login number. Those values probably come from the fixture behind H001, which is worth a quick look. I use a fresh mobile, 13800000018, so this user doesn't collide with other tests in the class.

The test then fills in name, picks btn_woman, types birthday and ID card, and opens the city picker. It confirms that picker with "确定" on ShadowDialog's latest dialog rather than typing into et_city. After tapping btn_keep, it waits for the activity to finish. It reads the profile back from /User/GetUserInfo instead of inspecting local state, because the point is that both edits reach the server. The edits are RealName "李四" and Sex "女". The hospital that must survive is HospitalName "第一人民医院". A save that wipes the binding is the edge case this test pins down. No other code needs to change.